MainActivity no longer builds against the current APIs of the classes it uses. The monster manager, the preferences store, the history and speedtest fragments, the rate dialog and the share event from the history adapter have all been renamed. Several sibling activities and fragments already call the new names, but MainActivity still calls the old ones. The history screen also now expects its hosting activity to take on a host role that MainActivity does not fill. MainActivity should compile again and keep its behaviour unchanged: the tab-driven monster tips, the welcome and rate flows, and keeping history in sync with results.

MainActivity drives several collaborators through method names those classes no longer expose. On the monster side it calls attachTo, setHost and whenReady during setup. It calls resume when the drawer state changes, cancel when a tab is selected, and showNext to move the tip queue along on tab switches and after the welcome dialog. For preferences it uses setAutoTipsEnabled and isAutoTipsEnabled. It tells the history fragment about results through addLocation, updateLocation, removeLocation and showLocation. It also calls rateDialog.rate() and speedtestFragment.animateAndStartSpeedtest(), and it imports ShareEvent from ResultsAdapter.

The cause is a naming consolidation that has already reached the rest of the project. The sibling activities show the pattern: ready callbacks all go through setOnReadyListener, "already shown" checks go through Preferences.hasShown, listener interfaces live in the listeners package, and analytics goes through sendEvent. MainActivity is one of the callers left behind. So I map each old call onto its new name. attach and setActionListener replace attachTo and setHost. restoreMonster replaces resume, hideBadge replaces cancel, and bounce replaces showNext. setMonsterTipsEnabled and isMonsterTipsEnabled replace the auto-tips pair. addResult, updateResult, removeResult and showResultOnMap go on the history fragment, submitRating on the rate dialog, and startTest on the speedtest fragment. ShareEvent now comes from HistoryAdapter.

I could put thin alias methods back on MonsterManager, Preferences and HistoryFragment so MainActivity compiles untouched. That would leave two names for each operation, and the other callers have already moved to the new names, so the aliases would become dead weight. Updating this one file is the smaller and cleaner fix. The "Location" to "Result" renames on the history fragment also describe more accurately what is being passed, which is a SpeedResult.

The history fragment now probably casts its activity to HistoryListenerHost, the same way SpeedtestFragment casts its host to ConnectionStatusListener. So MainActivity needs to declare that interface alongside the others it implements. I still need to check which methods HistoryListenerHost requires. If MainActivity already has matching methods, adding the declaration is enough. Otherwise I have to supply the missing ones.

Some of the new names may carry different semantics, and I want to confirm those instead of assuming. First, setOnReadyListener sounds like it replaces a single listener, while whenReady may have queued callbacks. MainActivity registers ready callbacks in several places: during setup, for paid users, and on monster clicks on the dashboard and history tabs. If only the last registration wins, an earlier callback could be dropped when two fire close together. Second, I need to check that bounce advances the queue the way showNext did, and that hideBadge only dismisses the current tip the way cancel did. Third, I need to check that restoreMonster is the right counterpart to resume when the drawer state changes with no dialog showing. The preference key strings like "pref_monster_dialog_welcome" stay exactly as they are, so previously stored state is still honoured.

A test should first pin down that the project compiles. After that it should cover behaviour. Selecting the dashboard or history tab while its "shown" flag is unset should advance the monster queue. Choosing "turn off tips" in the welcome dialog should persist through setMonsterTipsEnabled(false), and isMonsterTipsEnabled should then read false. A finished, updated or deleted SpeedResult should show up in the history fragment, and showing a result should centre it on the map. Triggering rate from the monster dialog should submit the rating. Starting a test from the delayed runnable should still start the speed test. Finally, a history share action should reach MainActivity through HistoryAdapter.ShareEvent.